The snackbar helper is called through the meaningless names `w_2.X` and `w_2.Y` all over the app: friend details, public profile, promo codes, sync, account, partner connections. Call sites read as noise. The helper should carry a descriptive name, so that reading or grepping for "show a snackbar" is easy and uniform.

In this Kotlin runnable, kind 28 casts the target through `DelayedMainThreadTask` to `FriendDetailActivity`. It then calls `w_2.X(activity.rootView, 2131952321, 0).show()` and rebinds the profile. Elsewhere, `X` takes a string resource id and `Y` takes a message or text argument. Both return a `Snackbar` that callers show or configure further. The names say nothing about that, so I am renaming the class to `ThemeHelpers` and folding both entry points into one overloaded `makeSnackbar`. Overloading matches how callers think ("make a snackbar"), and the argument type already picks the variant. Two separate descriptive names would add nothing.

This is a pure rename. Arguments stay the same: the view, the resource id 2131952321, duration 0. The call order with `bindProfile` stays the same too. Every import and fully qualified reference across the other callers has to move in the same step, or the build breaks. Callers that pass a `CharSequence` or `String` message need to hit the right overload. No behaviour test is needed beyond a successful compile and the existing snackbar paths still showing.